If a rider taps the pay button on the card page and leaves the wallet before the bank answers, a declined payment leaves the button disabled when they come back, so they cannot retry. Coming back to the wallet after a declined payment should leave the pay button usable again.

In `CardView$$State`, `DisableButtonCommand` carries `buttonView` and the `disable` flag and uses `SkipStrategy`. It only reaches a view that is attached at the moment it is dispatched. A rider who taps pay gets the button disabled. If they then stop the activity, the re-enable sent when the payment ends never reaches a view, is dropped, and the button stays disabled after resume. I switch the command to `OneExecutionStateStrategy`, so an undelivered command waits for the next attached view and runs exactly once. I choose that over `AddToEndSingleStrategy`, which is already imported, because that strategy would probably keep the command and apply it again on every later attach. The cost is that a queued command holds the button View until a view comes back, so I note that in the KDoc.

One edge case: the queued `buttonView` may belong to a view hierarchy that has since been recreated. It is worth checking whether that matters. The test has to pin the real sequence. Bind a card, make the gateway decline, tap pay, pause and stop the activity before the charge returns, let the decline arrive, then restart and resume. After that, `buttonDoPayment` must end up enabled.